The RecyclerView adapters cast the result of `holder.findView<T>(...)` back to the same type with `as TextView`, `as ImageView` and `as RecyclerView`. The generic call already returns that type, so the casts are redundant and produce compiler warnings. The adapters should read cleanly and build without these warnings, with no change in behaviour.

In `convert` of `ArticleHistoryAdapter`, each view lookup passes the view type as the type argument to `findView` and then casts the result to that same type again. Other call sites in these adapters use `holder.findView<TextView>(...)` directly and set `.text` on it with no cast. That tells me `findView<T>` already returns a non-null `T`. So the trailing `as TextView` / `as ImageView` does nothing except trigger a "no cast needed" warning.

I'll drop the casts and keep the explicit type arguments, since those are what fix the types of `tvTitle`, `tvAuditStatus`, `tvBeforeTime` and `ivAuditPass`. The same pattern appears in `PlagueNewsAdapter` and in both places in `SelectMedicalCardAdapter`, so I'll clean those up too. Nothing at runtime should change. A check that the project compiles without the redundant-cast warnings, and that the list items still bind their text and images, is enough.